In the room and response lists, a Facebook native ad that finishes loading or fails after its view holder has been recycled draws into whatever row that holder now shows. Rebinding a row whose ad is still loading also starts an AdMob load for no reason. Each ad should appear only in its own row.

Today RoomItem keeps the Facebook NativeAd as a transient field. The adapter's bind starts a Facebook load when that field is null. When the field holds an ad, the ad is drawn if it has data, and otherwise AdMob is loaded. An ad that is still loading therefore triggers AdMob on every rebind. The onError and onAdLoaded callbacks write into the holder captured when the load began, even after that holder has been recycled for another row.

My plan is to tag the holder's itemView with the item it shows and have each callback check the tag. RoomItem also needs a transient failure flag, with a getter and setter. The bind can then tell "failed, use AdMob" from "still loading, wait". ResponseItem gets the same field. loadAdAdmobNative captures the tag too, so its draw can probably be gated the same way. Tests should recycle a holder mid-load and check that a late success or error leaves the new row untouched. They should also check that a row whose ad failed loads AdMob on its next bind.